Every Robolectric test class repeats the same setup: the app's application class plus the SoLoader shadow. The copies add noise, and any new test that forgets them runs under a different setup. Declare this setup once for the whole test suite.

Right now ShopCartActivityTest and its siblings (BodyFatGuideActivityTest, InfoPicDialogTest, DIYNameModifyActivityTest, CertifiActivityTest, OrderIndexActivityTest, GoodsSearchActivityTest and others) each carry @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). They also import MyApplication, ShadowSoLoader and Config only to support that annotation. The duplication is the whole problem. The behaviour they want is identical in every class. I could have added a shared base class carrying the annotation, but that forces an inheritance link onto tests that otherwise need none.

So I strip the annotation and its three now-unused imports from each test class. The same application and shadow setting then has to be declared once where Robolectric picks it up for the whole suite, probably in its properties configuration. Without that, these tests would quietly lose the SoLoader shadow. The test bodies stay untouched. The check is that the existing suite still passes unchanged, which shows MyApplication and ShadowSoLoader still apply everywhere.